The four methods in PrintService that queue text or bitmaps onto the current cache each cast the result of `DeepClone()` to `PrintParams`. The cast looks redundant and adds noise and lint warnings. The code should read cleanly with the same behaviour.

Each of `addTextToCurCache` and `addBmpToCurCache`, in both the no-params and explicit-params overloads, calls `printParams.DeepClone()` and casts the result to `PrintParams` before handing it to `service.addText` or `service.addBitmap`. The point of cloning is clear from the surrounding comment: later changes to the params must not affect items already queued. The cast does nothing for that. It only matters if `DeepClone` returns something wider than `PrintParams`. I expect its declared return type is already `PrintParams`, so the cast is probably redundant, but I need to confirm that before dropping it.

If the return type is confirmed, I remove the cast in all four places and leave the cloning itself alone, so each queued item still gets its own copy. No other file needs to change. If `DeepClone` turns out to return `Object`, removing the cast will not compile. In that case the right fix is a covariant return type on `PrintParams.DeepClone`, not keeping the casts. Nothing observable changes, so a test only needs to pin down the existing behaviour: changing params after adding text or a bitmap must leave the queued copy unchanged.